The class in the events package named ItemsStateHolder holds the event stream that ActionHost implementers expose and Compose observers consume. Its name suggests it holds item state, which misleads readers. It should be renamed so that every holder, installer, view model and observer shows its real role.

Today ModViewModel2 takes an ItemsStateHolder in its constructor and returns it from getStateHolder, as the ActionHost interface requires. The same type appears in ModFileInstaller, StorageAccessViewModel, BaseStateViewModel, ContextualSessionFactory and the ObserveEvents composables. Every use treats it as a queue of pending events that screens collect and show, for example as snackbars. The name describes none of that. I am renaming the class to EventQueue and leaving its behaviour alone. It still starts as an empty list, so the first read gets an empty list, not null. Adding a typealias would keep the old name alive and leave the confusion in place.

Because ActionHost.getStateHolder declares the return type, every implementer has to change in the same step, or the build breaks. That covers this view model, the installer, StorageAccessViewModel and BaseStateViewModel. Other call sites and the remaining references probably still need a grep. I am keeping getStateHolder and the parameter names such as itemsStateHolder for now, to keep this change small. No new logic needs testing, so a compile plus the existing event-observation tests should pin this down.